The product-list facets screen does not build against the public AndroidX libraries. It relies on unclear single-letter calls and internal classes for list layout, adapter refresh, fragment arguments and fragment transactions. The screen should behave exactly as it does today: it lists facets vertically, selects the first real facet, shows its contents, and highlights whichever facet the user taps. It should do this through the standard public APIs, so it compiles and stays maintainable alongside the other screens being moved the same way.

When facets exist, the screen builds a title adapter and a layout manager constructed as `LinearLayoutManager(1, false)`. It selects position 1 because position 0 is a header, then refreshes through `titleAdapter.b.a()`. In `showFacetContents`, it bundles the facet with an adapter type of 1 for an already-applied facet or 2 for one still to choose. It passes that bundle via `fragment.o0`, casts `o()` to `l_2`, and builds a `c.l.a.a` transaction with `h` and `e`. None of these names match the public RecyclerView or fragment APIs, and there is no public `(int, boolean)` constructor on `LinearLayoutManager`. The code cannot compile as written.

I'll map each call to its public equivalent. The layout manager takes the activity as context plus an explicit `LinearLayoutManager.VERTICAL`, which I read as the intent of the bare `1`. The refresh calls become `notifyDataSetChanged()`, the arguments go through `setArguments`, and the transaction is `getSupportFragmentManager().beginTransaction().replace(R.id.fl_facets, fragment).commit()`. That matches what I take `h` and `e` to be, replace and commit. I'll leave the selection logic, the header offset and the applied-facet comparison untouched. The odd imports go away. The listener assignment must target the field the title adapter actually declares, which I believe is `positionListener` and not `facetSelectedListener`. That still needs a check in `ProductListFacetTitleAdapter`, along with `FacetSelectedListener`'s constructor.

Other activities are getting the same treatment, such as `ViewModelProviders`, `observe` and `ButterKnife.bind`, so this keeps the screen consistent with them. A test should open the screen with several facets. It should confirm facet 1 is highlighted with its fragment in `fl_facets` and the right adapter type argument, and that tapping another facet swaps the fragment and moves the highlight.